The seek bar touch handling and other helper runnables reach into the video cut view through static accessor functions that take the view as an argument. This makes the view's behaviour hard to follow. Seeking, progress refresh, pausing and range updates should be ordinary, clearly named operations on the view, and callers should use them.

Today SeekBarTouchListener handles up, cancel and move (action codes 1, 3 and 2) by calling the static VepMMVideoCutView.seekToPosition with the view and the computed position. Up and cancel also clear the dragging flag first. Other runnables follow the same pattern, calling static updateProgress, pauseProgressUpdates and updateRange with the view as their first argument. Those names hide intent. "updateProgress" is really about moving the split position, and "pauseProgressUpdates" appears to pause playback when it is running. I want instance methods with honest names, requestSeek, updateSplitPosition, pauseIfPlaying and updateRange, and I want every caller moved over together.

The touch behaviour itself must not change. Down only marks dragging and pauses progress updates, and seeks happen on move, up and cancel, with the same position. PendingSeekRunnable should still seek only to the last queued position and still refresh the split position afterwards. Inside VepMMVideoCutView I still need to check that the new methods keep the old bodies, and that no other callers of the old statics remain. A test should drive touch events and confirm the seek targets and the dragging state are the same as before.